Setting the output volume through DeviceStore does not reliably set the playback (playout) volume on the underlying audio cloud, and it may touch microphone capture volume instead. A test should confirm that output volume changes only playout and leaves capture volume at its default.

Only a test file changes here, so the goal is to pin down how DeviceStore.shared().setOutputVolume behaves against the engine. The test gets the cloud object through RoomEngineManager.getInstance().engine.D(). The accessor name D is unclear, but it is how the test reaches the cloud instance. After setting the output volume to 30, the test checks that cloud.playoutVolume reads 30. It also checks that audioEffectManager.voiceCaptureVolume is still 100. That second check catches an output setter that is wired to the capture path, or that changes both.

I'm adding this next to the existing device-status tests in CallsAndDevicesTest and reusing the same setup. The test needs the RoomEngineManager import. I assume 100 is the default capture volume in the test environment; that assumption still needs a check against the fake or stub cloud. Unlike nearby tests, this one doesn't call idle(). That is probably fine if the setter applies the volume synchronously, but it is worth confirming.